FriendListAdapter inflates its row layout and finds child views using raw integer resource IDs. The numbers hide which layout and views are meant, and they go stale whenever resources are regenerated. The adapter should refer to its layout and views through named resource references instead.

Right now getView in FriendListAdapter inflates layout 2130903089 when no convertView is given. It then fills an ItemHolder by looking up four views by number: title, subtitle, icon and container. These literals only stay correct as long as the generated R values never shift. Adding or removing any resource can renumber them, and the holder would then get the wrong views or trip a ClassCastException on its casts to TextView, ImageView or LinearLayout. The sibling adapters (FriendAddAdapter, SupplierAdapter, MainMenuAdapter and others) are getting the same treatment, so I'll follow suit here.

FriendAddAdapter uses the same layout and the same four IDs. They map to R.layout.profile_friend_item and the profile_friend_item_name, _time and _thumb ids, plus profile_content_item_container. I keep the holder reuse through setTag and getTag unchanged. I still need to check that R is imported in this file; MainMenuAdapter needed com.garvario.R added. A quick check that a friend row still shows name, time and thumbnail correctly pins this down.